The tests each fake the media scanner in their own way. The file-list tests queue scan requests and later finish them by hand on the test thread. The make-PDF tests keep a single listener and call it with an invented Uri. On a phone the scanner answers later, from its own thread. Because the fakes answer on the test thread, app code that mishandles that thread can still pass. Every test class also has to remember to install its fakes. I want one host-side scanner, in place for every test run, that behaves like a device's.

Today FilesJobsTest installs its own `Scanner` shadow through `@Config`. Its `scanFile` does nothing but record each path with its callback in a static `pending` list. A test then calls `Scanner.complete(media)`, which deletes rows for files that no longer exist from the fake media store and invokes every callback synchronously on the test thread. MakePdfJobsTest has a second, different shadow that stores only the last path and listener, and its test fires `onScanCompleted` itself with a hand-written `content://media/external/file/7`. ReaderJobsTest and MakePdfJobsTest also list `ShadowPdfDocument` in their `@Config` one by one.

The trouble is that both fakes decide the timing for the app. A real `MediaScannerConnection` calls back on its own thread, after the request, once per path. It gives a null Uri when the path is gone. Anything the app does in that callback, such as reloading a list or starting the reader, should hop to the main thread. With the current shadows that hop is never exercised, so a missing post would go unnoticed. The duplication also means each new test class has to copy or reinvent the fake.

I'll put a single shadow of `MediaScannerConnection` in place for every run through robolectric.properties, next to `ShadowPdfDocument`, and drop the per-class `@Config` entries. Its `scanFile` starts a thread. For each path it answers with a fresh `content://media/external/file/N` Uri, using an `AtomicLong` because calls can overlap, or with null if the file does not exist. It skips the call when the callback is null. I considered keeping `complete()` and having it post to the main looper instead, but that still lets the test choose when the scan finishes, which is exactly what hides threading mistakes.

Since nothing calls `complete()` anymore, the fake `Media` provider can't rely on someone pruning its rows. I'll make its `query` skip any row whose file is gone. The store then answers as it would after a rescan, and the class comment should say it holds only files that still exist. The static `pending` list and its reset in setup go away, along with the `Context` and annotation imports that only the shadow needed.

The tests can no longer idle for a fixed time and expect the answer. In FilesJobsTest I'll add a `rescanned(list, expected)` helper that loops at most 100 times while the list's ids differ from the expected ones. Each pass sleeps 20 ms so the scanner thread can run, then idles the main looper for 100 ms. After the loop it asserts equality, so a broken reload fails with a clear message instead of hanging. The delete test then waits for ids 7 and 5, and the rename test for 3 and 7. The rename test's check that exactly two scans were queued has to go, because the shared scanner keeps no count. That is fine, since what matters is what the list shows. MakePdfJobsTest needs a similar wait before it looks for the reader intent, and it can no longer compare the scanned path with a recorded one.

What the tests should pin down is the result the user sees after the scan answers off the main thread. After a delete, the list drops the file. After a rename, the list shows the new id set. After making a PDF, the reader opens. A gone path must get a null Uri, not a made-up one, so the app's null handling runs too. The wait must be bounded, because a scan that never lands should fail the test rather than stall the run.